The application class builds the YouTube client with its JSON factory taken from an unclear, opaque call, `c.e.b.a.d.a.a_2()`. Nobody can tell what that supplies, and it breaks easily. The client should use a clearly named, standard JSON factory so the setup is readable and keeps working reliably.

Right now the `Solbedex` application builds a `YouTube.Builder` from `AndroidHttp.newCompatibleTransport()` plus a JSON factory that comes from `c.e.b.a.d.a.a_2()`. The comment says the second argument is the JSON factory, but the name says nothing about which one. Related code is being moved off similar opaque calls; the video fragment, for example, now uses named `FirebaseFirestore` and `TaskExecutors` APIs. So the fix here is to pass `JacksonFactory.getDefaultInstance()` explicitly. I'm choosing the shared default instance over building a new factory because it is stateless and reusable.

The application name setup and the `youTubeDataApi` assignment after the builder stay as they are. Activities read `youTubeDataApi`, which throws if they run before it is assigned, so that ordering must be kept. I still need to check that the jackson2 dependency is in the build and kept by any shrinking rules. A test should build the application and confirm that `youTubeDataApi` is non-null and can parse a sample response.